When a door service type is opened from the door tab, the services page address carries the session token. That address should keep its https scheme and should never be written to the log. Today neither is guaranteed, and the door tests do not check either.

The door tab test already checks that clicking a type opens WebInfoActivity with a VisitService lists address ending in the type id. It says nothing about the scheme, or about whether that address is logged. In the web fragment, the same kind of address is built by turning https into http and appending the token, and the incoming url is logged. The door tab's address building probably has the same habits, so I still need to look at it and at the info page it opens.

I am pinning the behaviour in the test rather than trusting a code reading. The test should assert that the extra starts with the https api base. It should also check ShadowLog to confirm that no log message contains the full address. Checking the entire address, rather than just the token, is the looser form: it fails only if a log line echoes the whole address.